The test doc comments in MainFlowTest start with labels like "J3:", "J4:", "J5:", "J6:", "J7:" and "J8:". Other test classes carry the same kind of labels, from J1 to J18. Nothing in the test code explains these labels, so a reader has to guess what they mean. When tests get reordered, added or dropped, the numbers also go stale. The comments should describe each test's behaviour on their own terms, with no opaque prefix.

Each test in MainFlowTest has a doc comment that opens with a label: "J3:" for homeListShowsCountdownsLive, "J4:" for addCountdownInsertsSetsAlarmAndReturnsHome, "J6:" for swipeDeletesCountdown, "J5:" for editLoadsAndSavesCountdown, "J7:" for settingsTogglesPersist and "J8:" for tapTargetHintShownOnce. The labels are already out of order in the file, with J6 placed before J5. That suggests the numbers no longer follow any order a reader can see. The rest of each sentence already says what the test covers, so the label adds nothing a maintainer can use.

I will drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. One option is to keep the labels and add a key that explains them somewhere. That leaves a mapping someone has to keep in sync, so I prefer plain descriptions. The two-line comment on editLoadsAndSavesCountdown only needs its first line touched, and the continuation line stays as it is. No code changes, only Javadoc text.

The same labels appear in the other test classes: AppStartTest (J1, J2), PinWidgetTest (J9), StoreJobsTest (J10, J11), AlarmNotificationTest (J12), WidgetJobsTest (J13–J16) and ConfigureWidgetTest (J17, J18). They should be cleaned up the same way so no stray reference is left. One comment in ConfigureWidgetTest says "J17's dates away from UTC". It refers to another test rather than starting with a prefix, so simply stripping the label would break the sentence. It needs rewording so it still says which flow it covers, for example "Configure dates away from UTC". No test needs adding; the existing suite should compile and pass unchanged.